The firmware-write test class carries its own private polling helper that idles the main looper until a condition holds. It duplicates the waiting logic already used by the server-session test helper, and the two drift apart in style and behaviour. Test code should share a single polling routine, so that timeouts and failure reporting behave the same across test classes and are maintained in one place.

In WriteFirmwareTest, a private generic await takes a Callable and loops until a deadline. Each pass idles the main looper, treats any value that is neither null nor false as success, throws AssertionError("timed out") once the time is up, and otherwise sleeps 10 ms. ServerSession has its own await(BooleanSupplier), which runs at most 500 iterations with a 20 ms park and then asserts "no answer in time". That is the same idea written twice. I will move the deadline-based generic loop into ServerSession as await(Supplier, seconds) and have the BooleanSupplier overload call it with ten seconds. The test class then keeps only a thin 20-second await(Supplier) wrapper and calls ServerSession.await directly for the 300-second wait.

I am switching from Callable to Supplier because the lambdas here throw no checked exceptions. That also lets the throws Exception clause come off the helper. The null-or-false success rule has to stay exactly as it is, because callers rely on getting back a non-boolean value. The timeout now fails through assertTrue with "no answer in time" instead of a bare AssertionError. The existing tests, including the chipDetect timeout case that waits for "开始升级", should still pass unchanged.